The dating home list adapter still builds on the delegate-adapter base class and module types from the external qianfan libraries. Sibling adapters such as the jiaoyou top adapter and the nearby-people chat adapter are moving to the app's own module base in `com.pelmevex.app27848.base.module`, and the external API goes away with that move. This adapter has to move too, or the project stops compiling. Users should see no difference. Top modules must still appear above the info item, rebinding must still replace the list rather than append to it, and unparseable data must still add nothing.

Today `DatingHomeAdapter` extends the library `BaseQfDelegateAdapter` and imports `ModuleItemEntity` and `QfModuleAdapter` from the qianfanyun base packages. It uses that class's vocabulary throughout. It overrides `addExtraSingleData` and reads the inherited `mContext`. It parses module data with `getInfoFlowEntity`, clears `getAdapters()` and feeds items through `addSingleData`. At the end of `bindEntity` it calls `setQfAdapters` and then `notifyDataSetChanged`. The in-app base class exposes the same ideas under different names. The other adapters being ported show the mapping: `buildExtraAdapters`, `context`, `parseEntity`, `getModuleAdapters`, `addItem` and `refreshAdapters`.

The work is a rename onto the new base, not a redesign. I could take the chance to restructure `bindEntity`, for example by passing the header explicitly instead of going through the `header` and `extItem` fields. I am not doing that. The ordering contract is subtle. `bindEntity` assigns `extItem` before adding the top modules, so each type-154 header adapter sees it. The type-0 info item is added last, so it receives whatever header the last type-154 module set. The comments in the file spell this out. Keeping the method bodies identical apart from names preserves that contract exactly, and it keeps this file consistent with how the sibling adapters were ported.

I still need to confirm a few things against the new base class, because the old semantics only carry over if these hold.

- `getModuleAdapters()` must return the live, mutable list. If it does not, the `clear()` at the top of `bindEntity` would not prevent appending on rebind.
- `addItem` must route the item through `buildExtraAdapters` the same way `addSingleData` routed it through `addExtraSingleData`.
`parseEntity` must still return null for data it cannot convert, since the type-154 branch relies on the null check. The jiaoyou top adapter's comment says an unparseable entity adds no adapter, which suggests this holds.
- This adapter does not override `shouldBuildAdapters`, unlike the nearby-people chat adapter. I need to check that the default matches the old default of `needCommonAdapter`, so common modules are still built here.

I also need to check whether `refreshAdapters` already notifies the RecyclerView. Even if it does, I keep the explicit `notifyDataSetChanged()` call. It was there before, and an extra full refresh is harmless, while dropping it could leave the list stale if `refreshAdapters` only swaps the list.

Beyond this file, the imports must resolve. `BaseQfDelegateAdapter` and `QfModuleAdapter` now come from `com.pelmevex.app27848.base.module`, and `ModuleItemEntity` from `com.pelmevex.app27848.entity.infoflowmodule.base`. `DatingHomeInfoAdapter` and `DatingHomeHeaderAdapter` probably need to extend the in-app `QfModuleAdapter`, or adding them to the list will not type-check. Those two classes, and anything else that calls the old method names on this adapter, still need a look.

Tests should pin down these behaviours:

- Calling `bindEntity` twice with the same data leaves the same number of module adapters, not double.
- When top modules include type 154 entries, their header adapters come before the info adapter.
- The info adapter receives the header from the last type-154 module.
- A type-154 module whose data fails to parse contributes no adapter.
- Types other than 0 and 154 contribute nothing from this override.